The capture-view helpers use vague or misleading names: a `Point` called `point` that is really the screen size, a parameter `outerClass`, a local named like its type (`VDCaptureType`), and a local `size` hiding a field of the same name. Rename them so readers can see what each value means, with no change in behaviour.

In `CountdownDrawRunnable`, the field and constructor parameter `point` hold a `Point` that is passed straight on, next to `rect` and a colour chosen from `state`, to the host's draw call. The value is probably the screen dimensions, so I am renaming it `screenSize` in the field, the constructor and that call. It is a public final field, so any outside reader of `.point` has to be updated too. A search should show whether any exist.

The same cleanup covers other files. `outerClass` becomes `view` in `playCountdownAnimation`, `countdownLabel` and `AnimationEndListener`, whose `onAnimationEnd` then reads the field directly instead of copying it into a local. The local `VDCaptureType` becomes `captureType`. The local `size` that shadows the `size` field in the corner runnables becomes `arrowSize`. Two throwaway locals are inlined: `useFlash` in `TorchFocusAction` and `captureType` in `TimeoutBroadcastRunnable`. All of these are pure renames or inlines. No new test is needed beyond the existing ones still compiling and the countdown overlay drawing the same colour and bounds.